The document skew correction analyzer depends on two common-layer types whose names, `e_2` and `f_2`, say nothing about what they are. The class extends one of them and stores and accepts the other as its application handle. Anyone reading or extending the analyzer cannot tell from its declaration that it is an ML analyzer bound to an ML application. The analyzer should refer to these shared types by their descriptive public names, `MLAnalyzer` and `MLApplication`, so it reads like the rest of the SDK. Its behaviour must not change.

Today `MLDocumentSkewCorrectionAnalyzer` extends `e_2<MLDocumentSkewDetectResult>`, and it keeps its application context in a field typed `f_2`. The private constructor and the static `create` factory also take an `f_2`. The factory then wraps the setting with `c_2.a(app.h(), setting)` and uses that wrapper as the key into `localDocumentSkewCorrectionMap`. From the way it is used, `e_2` is clearly the generic analyzer base and `f_2` is the application object. The names hide that. I plan to refer to these roles through `MLAnalyzer` and `MLApplication` in `com.huawei.hms.mlsdk.common`. I still need to check that those types already exist in the common package and match what `e_2` and `f_2` provide here, since no other file is changing alongside this one.

That check matters because the analyzer relies on specific members. It calls `app.h()` and overrides whatever abstract methods the analyzer base declares. If `MLAnalyzer` and `MLApplication` carry the same members and signatures, swapping the imports and the four type uses is enough. If they are only aliases or subtypes with a different shape, this file will not compile, and I would have to adjust the calls instead. I am leaving `c_2` and the `y5.h_2` import as they are. Renaming them is a separate concern, and I do not want it to widen this change. I will also search for other callers that pass an `f_2` into `create`. A supertype or subtype mismatch there could break callers elsewhere, so the type relationship needs confirming.

Behaviour should stay identical. The cache keyed by the setting wrapper, the `isBothCall` initialisation and the synchronized factory are all untouched. A compile of the module plus the existing analyzer tests should be enough. It is also worth having one test that calls `create` twice with an equal setting and asserts the same instance comes back, which pins down that the cache lookup through `app.h()` still behaves.